Several search-result and list view holders still import unqualified, non-project packages for the layout annotation, the EventBus action event and the exposure tracker. These imports don't match the project's real classes, so the holders don't compile. The holders should use the project's own event, exposure-tracking and androidx annotation classes, while posting the same events and tracking the same data as before.

This holder imports `annotation.LayoutRes`, `event.ActionEvent` and `exposure.ExposureTracker`, none of which use the project's package layout. The scroll listener sends its exposure entity through `ExposureTracker.track(context, entity)`. The "more" click posts an `ActionEvent` carrying the switch-tab action string and an index of 3. Sibling holders have the same problem, some with `tracking.ExposureTracker`, `analytics.EventTracker`, or an unclear `c.h0_2` annotation. So I'm treating this as one cleanup across all of them rather than a local fix.

I'll point each import at the real class: `androidx.annotation.LayoutRes`, the project's `Event` in `com.galnera.component.event`, and `TrackExposure` in the search track package. The calls change to `TrackExposure.exposure(...)` and `new Event(...)`, with the same arguments. I'm not touching behaviour. The action string keeps its existing "saerch" spelling, because subscribers probably match on it. The index 3 and the entity fields stay as they are. I still need to check that `Event` has a (String, Bundle) constructor and that the subscribers listen for `Event`. A test should confirm that tapping "more" posts an `Event` with that exact action and index 3, and that scrolling reports exposure with the keyword and timestamp.